The rights check in the appointment dialog reads a bare index, 42, from the user's rights string. Nobody reading it can tell which permission it stands for. It should use a named reference to the "edit appointments" permission so the check is readable and can't silently drift.

In TerminDialog, `ok` is computed as `MV5p.getRechte().charAt(42)=='1'`. This decides whether the current user may edit appointments. The literal 42 carries no meaning. If the layout of the rights string ever changes, every such literal has to be hunted down by number. The project has a `gk.gk.mv5p.konstanten` package, and `Konstanten` is already imported here, so named positions belong there. I'll import `Rechte` and replace the literal with `Rechte.TERMINE_BEARBEITEN`.

I need to confirm that `TERMINE_BEARBEITEN` equals 42, so behaviour is unchanged. The comparison against '1' and how `ok` is used afterwards stay as they are. Other dialogs probably still use raw indices into `getRechte()`. Those need a look, but this file only needs the one call site. A test should assert that the constant maps to index 42. With a rights string that has '1' at that position, `ok` should come out true, and with '0' it should come out false.